After the video player finishes downloading a video's segments, the app keeps the cached video file open. Each video played leaks a file handle, and over a long viewing session the process can run out of descriptors or be blocked from deleting or replacing cached files. Once a download finishes, the file should be closed, and a test should guard this so it doesn't come back.

DownloadThread writes the segments it fetches into a RandomAccessFile. Its cleanup block at the end catches and ignores exceptions, but the randomAccessFile handle is never closed there. So after a full video downloads, the descriptor stays open until garbage collection, and maybe longer. The fix is to close randomAccessFile in that same cleanup path, null-checked and in its own try/catch. That way a failure from the earlier cleanup step can't skip the close, and a close failure can't throw out of the thread. I'm putting it in the existing final cleanup instead of closing after each write, because the file stays open for the whole download and has to be released on both the success and failure paths.

To pin this down, I'm adding a WidgetsTest case. It plays a file a little more than one SEGMENT long through OneVideoView, waits until the whole file has played, then resolves the canonical video path from the shadow VideoView. It then waits until that path no longer shows up among this process's open files, which it reads from the /proc/self/fd symlinks. That check works on Linux only. A link that disappears while it is being read gets skipped, and finally the player is destroyed.